The login screen no longer lines up with the rest of the login code. It calls LiveData methods under names that are unclear (a single-letter setter and observe call). It writes to an account field that the login view model does not expose. It also imports the anchor-live flags and the API config from packages where they probably no longer live. The activity should build against the current login view model and packages. It should also observe and publish its state through the standard LiveData calls, so opening a login page with a phone number still shows the right page.

Today LoginActivity's setup normalises the phone to an empty string when there is none and records the page type on the view model. It then writes the phone through `account.k(...)`, calls `switchPage`, and registers seven observers with `.e(this, ...)`. The view model publishes the account through `accountLiveData` and is moving to `setValue` / `observe`. It also keeps `ApiConfig` in `api` and flags under `config`. So the activity refers to a field and methods that don't fit, and to `app.AnchorLiveFlags` and `config.ApiConfig`, which now come from `config` and `api`. The fix is to bring this file in line: import from the right packages, write `accountLiveData.setValue(phone)`, and switch every `.e` to `.observe(this, ...)` with the same observer kinds.

I'm keeping `setValue` rather than `postValue`. This runs in onCreate on the main thread, and `switchPage` right after also uses `setValue`, so the account is set before the page observer reads it. Registering observers after `switchPage` is fine, because LiveData hands the latest value to an observer once the activity is active. The page observer still gets the initial page type and reads the account from `accountLiveData`.

Other callers that still use `k` or `e` on these LiveData fields probably need the same treatment and still need a look. A test should launch the activity with a page type and a phone and check that the matching page is shown. It should check that `accountLiveData` holds the phone, or an empty string when none was passed. It should also check that a toast message and the loading flag reach their observers.